The binding for the constraint_form layout, the SMS-code login screen, is hard to work with. It implements an unclear interface whose only root accessor is `a()`, and its fields have positional names like firstText, secondInput and iconImage. It also looks views up under generic ids such as firstText, thirdInput and textView1. Those ids do not match the ones the login screen's click handling compares, so clicks cannot be routed reliably. I want this binding to behave like a standard view binding with `getRoot()`. Each view should be found under the id the screen uses, and its field name should say what the view is.

Today ConstraintFormBinding implements a_2 and exposes its root through a method called `a()`. Its nine public fields are backImage, firstInput, firstText and so on up to titleText, plus iconImage and secondInput. Its static bind looks up ids such as R.id.firstText, R.id.thirdInput, R.id.secondImage, R.id.textView1 and R.id.textView5. The class comment already admits the mismatch: secondInput comes from thirdInput, iconImage from secondImage, secondText from textView1. Nothing in the names tells a reader that one view is the send-code link and another is the login button.

The main need is the id mismatch. LoginVerifyCodeFragment's click handler probably compares view ids like tv_sent_sms, btn_login, tv_login_pwd, tv_skip, tv_cancel and iv_xieyi_icon. The same applies to et_phone, et_verify_code and tv_protocol for the inputs and the agreement text. If the binding resolves views under different ids, clicks will not match. I will look up each view under the id the fragment uses. I will also rename each field after its role: clearPhone, phoneInput, codeInput, protocolText, sendCodeText, loginButton, pwdLoginText, skipText and agreementCheck.

I could fix only the ids and keep the positional field names. That would leave the next reader guessing again, and the comment would still be a translation table. I could also keep a_2 and add a `getRoot()` that delegates to `a()`. That keeps an unclear interface alive for no benefit. Implementing androidx.viewbinding.ViewBinding directly gives callers the accessor they expect and lets generic helpers accept this binding. The class comment can then simply say which screen it binds.

The constructor is the delicate part. Its parameters are positional and several share a type: there are five TextViews and two AppCompatEditTexts. Swapping two arguments still compiles and would quietly bind the wrong view. I will keep the existing argument order, which follows the lookup order in bind, and rename parameter and field together. The statusBar argument stays a required lookup that is passed in but not stored, as before. The bind order also decides which id the NullPointerException names, because the labelled block breaks at the first missing view. Keeping the order means the error still reports the first absent view, now by its real resource name. The ConstraintLayout cast on the root is unchanged. One oddity: tv_cancel is bound as an AppCompatImageView, so I need to confirm the layout really declares an image view under that id.

This is not isolated. ConstraintFormStatusBinding, LinearFormStatusTitleBinding, EditTitleListBinding and DoubleEditTitleBinding use the same interface and similar generic ids, so they move to ViewBinding and real ids together. The constraint_form layout XML must declare every new id with matching view types, or bind will throw at runtime. Every caller that reads backImage, firstInput, secondText and the other old fields, or that calls `a()`, has to move to the new names and `getRoot()`. The old R.id entries may then become unused and need a look.

A test should inflate constraint_form, call bind, and assert that each field is non-null. It should check that each field's id equals the one the fragment compares, for example loginButton against btn_login and codeInput against et_verify_code. It should also check that `getRoot()` returns the inflated root. A second case should drop one view, for instance et_verify_code, and assert that the exception message names that resource. Views earlier in the lookup order must still be found for that to hold.